ComprehensionFragment saves its results with an inline async Realm transaction that closes the Realm in its own success and error callbacks. The exam fragments already have a helper that does exactly this, but it can only be used by BaseExamFragment subclasses. Any fragment should be able to reuse that close-after-transaction behaviour instead of duplicating it.

Today BaseExamFragment has a protected static helper, executeAndClose. It runs a transaction through executeTransactionAsync and closes the given Realm in both the OnSuccess and OnError callbacks. ComprehensionFragment extends BaseFragment directly, so it cannot reach that helper. Its saveAllResult therefore repeats the same pattern by hand, capturing the field in a final asyncRealm local so the callbacks can close it. I could add a copy of the helper to ComprehensionFragment, but then the code would exist twice. Instead I'm moving the helper up into BaseFragment, which BaseExamFragment already extends, and deleting it and its Realm import from BaseExamFragment.

The exam subclasses probably call the helper unchanged, since it keeps the same name, the same static modifier and the same protected access. That still needs a check across the callers. saveAllResult then passes its transaction straight to executeAndClose, and the asyncRealm local goes away. A test should pin down that the Realm is closed after both a successful and a failing transaction.